When a restore asks the user for a permission and the user denies it, the restore hangs: the background wait keeps polling forever for a permission that will never come. The wait should end once the user answers, granted or denied, so a denial fails that task instead of stalling the restore.

OSUtils.checkPermission blocks its background thread, polling every 500 ms, until the permission is granted. That is its only way out besides the permission already being granted or the holder not being an Activity. A denial never satisfies the poll, so the thread waits indefinitely. The request uses code 22. In onRequestPermissionsResult, code 22 matches none of the known kinds (0, 1, 2, 3, 10), so it falls into the final branch, which treats any other code as content-path detection. That branch is wrong for this request.

I will give code 22 its own branch in onRequestPermissionsResult. It calls a new OSUtils.permissionAnswered, which cancels the polling timer t if one exists and counts down the latch the wait blocks on. Ending the wait from the actual answer is better than a timeout because the user may take any length of time to respond. I also want to update the comment that maps request codes to kinds.

OSUtils needs the new method and a revised doc. Someone should check that a fresh latch is created for each request, because otherwise a counted-down latch would let later calls through at once. Tests should pin down that a denial unblocks the waiting thread and fails its task, and that a grant still proceeds.